The static view-model provider helpers depend on unclear `c.b.c_2` and `c.b.f_2` types for the null check and type declaration. They should use the project's regular dependency-injection library instead, so the code is readable and builds against known dependencies. Null handling must stay the same.

ReceivedViewModelProvider declares that it implements `c_2<ReceivedShoppingListViewModel>`, but all it does is expose a static `provideViewModel`. That method asks the module for the view model, passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What `c_2` and `f_2` are is unclear. Keeping them ties these helpers to opaque names. The sibling providers for discount, barcode, suggestion, campaign and map follow the same pattern, so I am changing them together.

I am swapping `f_2.a` for `dagger.internal.Preconditions.checkNotNull` with the identical message. I am also dropping the `implements` clause rather than finding a Dagger equivalent, because nothing in the class relies on it. I expect a null module result still fails fast with that message, probably as a NullPointerException, and a non-null instance comes back unchanged. Callers may have referenced these classes through the interface type, which still needs a look. A test should call `provideViewModel` with a module returning null and assert the message, then a non-null case returning the same instance.